On the user login window, both buttons that act on the entered credentials first check that the e-mail and password fields are filled in. If either is empty, they show "Veuillez saisir votre e-mail et votre mot de passe." and stop. Today each button's click handler carries its own copy of this check and its own error call. Any change to the rule or the message has to be made twice, and the two copies can drift apart. The window should have one place that decides whether the input is complete. Behaviour for the user must stay the same.

Right now the two click handlers on the connection window repeat the same guard. One leads into the lookup with WDAPIHF.hLitRecherche on the utilisateur file by email. The other leads into the req_addprofile query. Each calls GWDCPCOL_General.fWD_differentVide on mWD_SAI_Email and mWD_SAI_MotDePasse, combines the two negations with OR, and on failure calls WDAPIDialogue.erreur with the same French message before returning. This is plain duplication. The risk is that someone edits the message or adds a field in one handler and forgets the other.

I want a window-level procedure that returns a boolean and shows the error itself. Each handler then shrinks to "if not complete, return". I put it on the window rather than inside one of the button inner classes so both buttons can reach it. I keep the test as a positive AND of the two fwD_differentVide calls. By De Morgan that is the exact complement of the current OR of negations, so the outcome for every combination of empty and filled fields stays the same. Showing the message inside the procedure is deliberate: both callers want the same dialog, and a bare predicate would leave the erreur call duplicated. The body goes between initExecProcLocale and finExecProcLocale in a try/finally, so the local-procedure context is released on both return paths. I assume the existing local procedures in this window use the same bracket, but that still needs a look.

For testing, there are four cases per button. With both fields filled, the handler goes on to the lookup or the query and shows no message. With either field empty, or both, the same error appears once and nothing else runs. Both buttons should behave the same.